JMSEventListener leaks a JMS connection. When exactly one port is configured, it looks up the connection factory and queue, opens a connection, session and browser, and never closes the connection. Every call leaves a connection open on the broker. The connection should always be released, whether or not a failure occurs along the way.

In the single-port branch, the method looks up the ConnectionFactory by its JNDI name and calls createConnection. It then creates a CLIENT_ACKNOWLEDGE session, looks up the Queue, and builds a QueueBrowser that is never iterated. The Connection is a local variable inside the try block, and nothing closes it. A NamingException or JMSException is swallowed, so the connection is also abandoned on the failure path, for example when the queue lookup fails after the connection already exists.

I'll declare the connection before the try, initialized to null, and close it in a finally block, guarded by a null check. That guard matters because the factory lookup or createConnection itself can fail. Closing the connection also closes its session and browser, so I don't need to close those separately. The catch blocks stay empty, which matches the style of the rest of the method. A JMSException thrown by close is also swallowed, so cleanup can't throw out of the method.

The browser still does nothing, and that is out of scope for this fix; I'll just trim the comment so it no longer claims the connection stays open. A test should mock the factory and check that close is called exactly once. It should cover three cases: the normal path, a failing queue lookup after the connection is created, and a failing createConnection, where no close is expected.